Our fragments still reach their views through the synthetic accessors of the Kotlin Android Extensions plugin. That plugin is deprecated and stands in the way of newer Kotlin and Gradle tooling. HomeFragment, which shows the video feed, relies on it for the feed list, the pull-to-refresh, the followed/trending buttons and the progress bar. We want to stop depending on that plugin, with the home feed behaving exactly as it does today. Calls from this screen into the app object, the view model, the report sheet and the dialog should read as ordinary Kotlin property access.

HomeFragment currently imports the synthetic accessors for the home layout and uses five of those views by their layout ids. video_list_rv is the feed Container. swiperefresh is the pull-to-refresh whose isRefreshing flag the feed observer clears. followed_btn and trending_btn are the two tabs, and p_bar is the progress bar that the loading observer shows and hides. While those synthetics exist, the plugin cannot be dropped, and this screen fails to compile once it goes.

I want the body of the fragment to stay untouched. So I keep the same five names and back each one with a private getter that calls requireView().findViewById with the right id. I could move to view binding or data binding, since the project is gaining a data-binding BaseFragment. That would mean renaming every view reference in a large fragment and changing how it inflates, all in the same pass. The getters give the same call shape with far less risk. I also prefer a computed getter to a lateinit field filled in onViewCreated. The getter always resolves against the current view, so nothing stale survives when the fragment's view is destroyed and recreated. The cost is a findViewById on each access, which is cheap for the few accesses here. video_list_rv has to be typed as Container, because it is handed to Observable.just<Container>. swiperefresh needs SwipeRefreshLayout, so its import comes in. The other three only need View members for visibility, and I still need to confirm that nothing in the fragment uses the two tab buttons as a narrower type.

One edge case matters. requireView() throws when there is no view, before onCreateView or after onDestroyView, whereas the synthetic path would have failed differently. The LiveData observers are registered against viewLifecycleOwner, so they only fire while the view exists. The delayed Rx chain takes video_list_rv as a value when Observable.just is called, so the getter runs while the view is present. Any other callback that fires late would now throw, so I should scan for network or dialog callbacks that touch these views after teardown.

The same pass switches this file to property-style access on its collaborators. homeViewModel is now read through videoFeeds, videoFeedDetail, likeResponse, followResponse, loading and error. The app object becomes App.instance with deeplinkPostId. The report sheet gets reportListener assigned, and the dialog button is reached as yes. These probably match Kotlin declarations in those classes, which I need to line up with. UserProfileFragment, SplashActivity, LandingActivity, Functions and the adapter need the same call-site updates, and UploadVideoFragment needs the same getter treatment. Removing the plugin from the build script still needs a look, along with every other layout-synthetic import.

The deep-link behaviour has to stay exactly as it is. With an empty list, the first feed page triggers the fetch of the pending post id. In onResume it is fetched only when posts are already shown. After the post is inserted, the id is reset to an empty string so it is not fetched twice. The pending dialog still reloads feeds on dismiss and keeps its button clickable.

For testing, I want to pin down the following. The project builds with no synthetic imports left. The feed loads, and refresh stops its spinner. p_bar follows the loading state. A deep-linked video is fetched once and then cleared. Reporting a video still calls back into HomeFragment. Rotating or returning to the fragment does not crash on view access.